The gallery pager adapter starts its Glide image load through an internal-looking call, `R(target, null, request, e_2.a)`, with an unclear executor argument. Image loading there should go through Glide's ordinary public entry point. That way the code is readable and matches how images load elsewhere in the app.

In ArticleGalleryAdapter each page builds a RequestBuilder that loads the item's image through AppUtils.createItemAt. It calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) so the image loads at its original size. It then hands the request to a GalleryImageTarget via `request.R(target, null, request, e_2.a)`. That four-argument form passes a null listener, the request itself and an executor constant from l3.e_2. Its meaning is unclear, and it ties the adapter to that import. The same pattern shows up in other loaders, which are moving to `into(target)`, so I'm doing the same here.

I switch to `request.into(new GalleryImageTarget(this, progressBar, imageView))` and drop the l3.e_2 import. One thing to check: `into` should deliver callbacks the way the old executor argument did. GalleryImageTarget touches the progress bar and image view, so it probably needs main-thread delivery. A test should confirm that a page's image appears and its progress bar is handled on both load success and failure.